Push notifications for assistance_type 2 (video assistance) do nothing useful today. Only types 1 and 3 build a tap target, so a type 2 notification has no screen to open. Tapping a video assistance notification should open the video screen for that record, as the other types do.

In BaseActivity's notification builder, the intent is set only when msgInfo.assistance_type is 1 (CxDetailActivity, with FLAG_ACTIVITY_CLEAR_TOP) or 3 (PhotoDetailActivity). Both carry record_id. For any other value, including 2, the intent stays null, so a video assistance notification never gets a matching screen. The fix is one more branch for type 2 that opens VideoActivity and passes the same "record_id" extra. That keeps the existing if/else-if chain rather than restructuring it. I'm not adding CLEAR_TOP for now because only type 1 uses it. VideoActivity probably reads record_id under that key, but I still need to confirm it. The comment above the chain also needs to describe type 2.

What happens later in the method when the intent is null is unchanged for unknown types. A test should post one message each for types 1, 2 and 3 and check that each gets the right target class and the record_id extra. An unknown type should still leave the intent null. In MainActivity I'm also reverting the deferred version check to a direct HttpUtils.version_update call in onCreate.